When a new multiple-choice or multi-answer question arrives in the questions screen, the option list sometimes comes up empty or shows stale state. The new question's options should always be displayed. Separately, the question-level leaderboard can crash when the rankers list is empty. The screen should instead handle an empty leaderboard without failing.

In the observers for mcqTypeLiveData and mamcqTypeLiveData, the code first calls submitMultipleOptions or submitMamcqOptions with the new list. Only after that does it clear `options` and call notifyDataSetChanged on the adapter. If `options` is the same backing list that the submit helpers fill, which seems likely given the clear followed by a notify, then the fresh options get wiped right after being set. The reset needs to happen first. So I'll move the clear-and-notify block ahead of the submit call in both observers. The rest of each block stays as it is: hiding the layouts, setting alpha to 0, and clearLeaderboard. I still need to check inside the submit helpers that they repopulate `options` and don't keep a separate copy that the clear would miss.

For the leaderboard, the span count on the GridLayoutManager is set to rankers.size. GridLayoutManager rejects a span count below 1 by throwing, so an empty rankers list crashes. I'll clamp the value with coerceAtLeast(1) instead of skipping the layout update, so the layout manager stays in a valid state even when there are no rankers. A test should cover three things: options delivered for a new question stay visible after the observer runs, for both MCQ and MAMCQ, and submitting an empty rankers list does not throw.